Opening the new goods detail page for a product whose detail request fails (for example, a delisted item) gives no clear signal. The user should see the server's error message as a toast, and the page should not set up its tabs with missing data. This case should be covered by a test.

The bargaining and goods detail test class covers the happy paths of the new detail screen. One example is adding to favourites through "pc/collect/add" and checking the label in tvCollect. Nothing covers what happens when "pc/product/get" fails. If the product can't be loaded, the screen probably either stays silent or builds the view pager tabs around empty data. Either is a poor result for someone tapping a listing that has just been taken down. I want the behaviour pinned down: the server's own message is shown to the user, and the tabs are never built.

The only change is a new test in this class. It uses the fake API's putFailure with code "A0404" and message "商品已下架". It opens the detail through the existing openNewDetail helper and waits for the request. Then it checks two things: Robolectric's ShadowToast reports that exact text as the latest toast, and binding.vpContent still has no adapter. Checking the adapter rather than the visibility means any partial tab setup counts as a failure. Whether the activity itself already toasts the message and skips the adapter still needs checking.